In TrendListController, the field holding the CalendarFundsAdapter is named messageAdapter. The name has nothing to do with what the adapter shows and misleads anyone reading the tab-switching or release logic. Rename it so it matches the funds adapter it holds, with no change in behaviour.

The controller keeps two adapters. trendAdapter is a CalendarEventAdapter. The other is a CalendarFundsAdapter built with onSettings and onRetry, but it is called messageAdapter. When the state is for a tab other than the trend one, the controller swaps this adapter into the recycler if it is not already attached, passes state.filter to setFilter, and clears pendingQuery. On teardown it detaches the recycler adapter, removes the decorations, and calls release on it. Nothing here involves messages, so the name hides which list is on screen.

I will rename the field to fundsAdapter, matching its type and the trendAdapter/CalendarEventAdapter pairing. I will update every use: the identity check, the assignment, setFilter and release. The field is private, so no other file should need changes. Behaviour stays the same, so no new test is needed. The existing checks on tab switching and release should still pass unchanged.